Several names in the game's model say something other than what they hold, and that makes the code and its tests hard to follow. The accessor for the selected player is called as if it returned a game, so calls read like "get game, get game". The graphics mode lives in a settings field called "selected". Level sets describe their first id and their size with fields named like a level number and a best time. The fetched scoreboard is called the current level. I want names that state plainly what each thing is, with no change in behaviour or in what is saved.

Right now `Game.getGame()` returns a `Player`. Its own comment says it is "the selected player, or null before one is selected", so the tests end up writing `Game.getGame().getGame()` to reach the actual game, and `Game.getGame().getProgress()` to reach statistics. `Settings.selected` holds the graphics mode. The play test cycles it over four values with `(graphics + 1) % 4` and maps each one to a tile animation class. `LevelInfo.levelNumber` and `bestTime` are really a first id and a count. The range check in `getSelectedLevel` and the loop in `Statistics.countCompletedLevels(LevelInfo)` both use them as `levelNumber` up to `levelNumber + bestTime`. The static `currentLevel` holds the fetched scoreboard, not a level. The cause is simply names that drifted from their meaning. Nothing computes wrongly, but every reader has to translate.

I plan a straight rename, with no compatibility aliases. An old name kept as a deprecated forwarder would leave two spellings alive, and the confusion is the whole problem. This is a small codebase with tests that call the model directly, so updating every caller at once is practical. The selected-player accessor becomes `getSelectedPlayer`, the settings field becomes `graphicsMode`, and the level fields become `firstLevel` and `levelCount`. The scoreboard and its getter become `globalStats`. `PlayerList.addLevel` becomes `addPlayer`, and the `Player` back-reference inside `Statistics` becomes `player`.

The edge case that matters is persistence. The settings record is written and read as an int for the version, then the graphics mode, the full-screen flag and the default level. Only the Java name of the second field changes, not the order or the types, so existing saved settings still load. In `Statistics` I am also reshuffling counter names: the first counter becomes `gamesStarted`, and the last one takes the name `lightsToggled`. Its save and load code still needs a look, so that the field order in the stored record stays exactly as before and a renamed field is not silently read into the wrong slot.

Beyond the model, every caller has to follow. That includes `ScreenController`, which takes its model from the selected player in the constructor and again on message 202, and the main menu's focus handler that checks for a saved game. It also includes the play, start and rules tests. `Statistics.getTotalScore` actually counts completed levels, so it should carry that name next to the per-set overload. Any other users of these members will probably need a search, because the compiler only finds them if they are in the build.

For tests, the existing ones should pass unchanged in meaning. The configuration test already pins down that a changed graphics mode and full-screen flag survive `Game.init()`. The start test pins down that saved player data and the graphics mode read back correctly. The rules test checks that each level's set starts at `n / 8 * 8`, which now reads as the first level of the set.